The faceted playlists tab resolves its view models through an app-local lazy view-model holder in the contentsync package. Several other screens, including the follow-playlists tab, the expand-player tip dialog, the collapsed player, and some sign-up and account fragments, do the same, and at least two still use a second copy in a separate viewmodel package. We want every fragment to use the standard AndroidX lifecycle lazy view-model type instead. That gives one well-understood mechanism rather than parallel in-house copies that each need maintaining.

Today FacetedPlaylistsFragment declares two fields, playlistsViewModel and mainViewModel, typed as app.contentsync.LazyViewModel. The constructor builds each from a KClass plus three producers: a store producer, a factory producer and an extras producer. The comment in the class says both view models are resolved lazily, so construction never touches the fragment's owner. The playlists one is owned by the fragment itself. The main one uses a separate lazily produced owner so sibling tabs can share a PlaylistsScreenViewModel. None of this logic needs to change. What changes is the holder type: it should be androidx.lifecycle.ViewModelLazy, which has the same role and, as the constructor is called, the same (class, store, factory, extras) shape.

I'm swapping the type, not wrapping the old holder or keeping it as an alias. The call sites already pass arguments in ViewModelLazy's order, so a straight type swap is enough. An alias would leave two names for one concept. This file only needs its import changed and the field and constructor types replaced. The producer lambdas (OwnerDependentProducer, FactoryProducer, FragmentProducer) stay as they are. The same swap has to happen in FollowPlaylistsFragment, ExpandPlayerSettingTipDialog, CollapsedPlayerFragment, EmailAlreadyInUseDialogFragment, PostponedRegistrationFragment, ResetPasswordConfirmationFragment and AddEmailFragment. The last two import the other copy, viewmodel.LazyViewModel, and still need a look for any differences in behaviour. Anything that reads these fields should also be checked so it still compiles against ViewModelLazy's getValue/isInitialized.

One edge case is ordering. ViewModelLazy must still defer all owner access until first getValue, otherwise constructing a detached fragment would fail. A test should construct the fragment before attachment without error. It should also check that two sibling tabs get the same PlaylistsScreenViewModel instance and different per-tab view models.